The response parsers, including GotoLinkParser, log JSON failures through core wrapper types and an oddly named i5.Function1 import. They should use the combo module's own printStackTrace helper and the standard function type. This keeps the parsers independent of those core logging utilities.

Right now GotoLinkParser catches JsonParseException and any other Exception around the Gson call. It wraps the error in JsonParseErrorLog or JsonErrorLog from the core utils package, calls printStackTrace on the wrapper, and leaves response null. It implements Function1 imported from i5, which is an unclear name. The file already imports com.privetec.sdk.combo.utils.printStackTrace. So I can drop the two core log wrappers and the i5 import, let Function1 resolve to Kotlin's built-in type, and call printStackTrace { e } in both catch blocks. The null fallback and the later ComboClient.convertToGotoLink(response!!) stay as they are.

The sibling parsers (IdentityExists, DownloadUrl, GamerLinkConfig, Announcements, Parameters) get the same treatment so they stay consistent. After this, each catch block does the same thing, and whatever separate logging the two wrappers did is gone. I still need to check how the lambda-based helper prints. A test should check that malformed JSON goes through the helper and still ends in the existing null handling.